The delivery note detail report no longer builds: it still calls the old lookup on its parameter row to read ARTICULO, NOMBRE and ARTSERIE, and it still overrides the old page-filling hook. It should compile and render its header and pages again under the renamed report and row API.

The header block of DeliveryNoteDetail puts the article code, name and serial into the TEXTO column by calling params.get on each key. Its page producer is declared as fillPage(int pageNumber), annotated @Override. The shared classes have been renamed elsewhere: row value reads are now getValue, typed reads are getDecimal and getInteger, and the page hook on ReportSection2 is probably getPage now. With those names gone, the get calls stop compiling. The @Override on fillPage also fails once the base method no longer exists, and without that annotation the page would simply never be asked for.

I'll do a straight rename: getValue for the three params reads and getPage for the override. The header text and the body of the page method stay as they are. I could add a local adapter or keep the old names as aliases, but that splits the API. Other sections such as OfferPageSource are moving to the same names. The build is the main check, and the @Override now ties getPage to the base class. A test should render a delivery note and check that the article line and the serial line come out with the parameter values.